Grid parts built on the second-generation grid base class lack several things that grids in the rest of the GUI can have. Their rows cannot be decorated with the project's live validation results. Their cells support no drag and drop. Every refresh on an invalid model tears the grid down and rebuilds it, and a subclass cannot prevent that. Outside code cannot reach the table schema or the composite that holds the grid. Subclasses need these capabilities so they can show consistency errors on rows, let users drag cells, and keep their own state across refreshes. A plain grid should behave as it does today.

At present GridPart2 builds its control from createTableSchema() through configureControl. It hands the data source to the grid control, creates the control in myGridParent and wires up the selection listener. In refresh(), when the part model is invalid, or is an IGridPartModel whose refreshRequested() is true, it calls rebuild() and returns. That path is fixed. A subclass that wants to keep its current control and only update its data has no way to stop it. Drag and drop is never configured on the control, and nothing gives the part a source of validation decorations for its rows.

For validation I want the part to receive a service rather than build one. A new IConsistencyDecorationService, with a ConsistencyDecorationService as its @ImplementedBy default, maps a row id (an AUTOSAR path) to the live validation results whose erroneous elements contain that object. GridPart2 gets a protected field with Guice @Inject so subclasses can ask it for a row's decorations. Field injection keeps the constructor signatures of the many existing subclasses unchanged. The trade-off is that the field is only populated when the part is created through the injector. Parts that are instantiated directly will have it null, and that still needs checking where subclasses use it.

For drag and drop I add a hook, createDragNDropBehavior(), that returns null by default, and pass its result to gridControl.setDragNDropBehavior right after gridControl.create. The call has to come after create because the behaviour probably attaches to the NatTable. The default of null has to mean "no drag and drop" on the control side, and the grid control changes need a look to confirm that. I make the hook public so the control layer can ask for it, and I create a fresh behaviour on each build, which covers rebuilds as well.

For refresh I add performRebuildOnRefresh(), which defaults to true, and put it in front of the existing condition. That way the default behaviour stays identical, and a subclass that returns false falls through to the ordinary refresh path even when the model is invalid. I prefer this to overriding refresh() in subclasses, because it keeps the rest of the refresh logic in one place. I also add getTableSchema(), which delegates to createTableSchema() and so builds the schema anew on every call, and getGridComposite(), which returns myGridParent. The composite is null until the control has been created, and its javadoc says so.

Tests should check four things. A default subclass still rebuilds on an invalid model. A subclass returning false does not rebuild. A non-null behaviour from createDragNDropBehavior reaches the control after creation. The decoration service returns an empty list for an unknown path and otherwise only the results that match the object.